DebugUserJourneyFragment shows its "Long-press on the values to select & copy them" toast with a bare literal 1 for the duration. Readers have to remember what that number means. The call should say plainly that it is a long toast, matching the readability cleanup going on across the app.

When the debug screen opens, it fills in the Pushwoosh HWID, the push token and the uidt value. It then shows a hint toast whose duration argument is the int literal 1. That value equals Toast.LENGTH_LONG, so behaviour is already correct. The literal hides the intent, though, and it is the same pattern I'm replacing elsewhere. Examples are the 0 toast in PhoneBootBroadcastReceiver, the priority 2 and the raw intent flag numbers.

The fix is to pass the named Toast.LENGTH_LONG constant instead of the number. This changes nothing at runtime, so the toast stays on screen just as long as before. Toast is already used in this file, so no import should be needed, but I'll confirm it compiles. I don't see a meaningful unit test here. At most a manual check that the debug screen still shows the hint for the long duration.